The VIP files observer does not fit the standard AndroidX APIs the rest of the screens are moving to. It casts the list emissions to a Resource wrapper, but the live data now emits androidx paged lists, so the casts and the adapter's submitList calls no longer line up. It also reaches the fragment's context, activity, view lifecycle and activity launching through helpers with unclear short names. I want the VIP files screen to keep its behaviour (loading, toasts, logout, refresh) while using the normal Fragment and paging APIs, so it matches the sibling observers and stays readable.

Right now VipFilesObserver dispatches on `kind`. Kinds 0 and 2 take the emitted value, cast it to `app.state.Resource` and hand it to `fragment.adapter.submitList`, and kind 2 stops the swipe refresh first. Kind 1 handles a state string: it may fire a VIP files request whose result is observed by a new kind-4 observer, or it hides the loading view. Then it shows a toast for EMPTY, NOT_ACCESS, UNAUTHORIZED, INTERNAL_SERVER_ERROR or ERROR, and for some of them it goes back or logs out. The later kinds read an ApiResponse status and log out on UNAUTHORIZED or append the data on OK.

The need comes from the paging move. The view models behind these screens probably now build their lists with androidx paging, as MySimCardsFragment does with LivePagedListBuilder and PagedList.Config, so what reaches kinds 0 and 2 is a PagedList. A cast to Resource no longer matches the list type. The sibling AllMyFilesObserver and RequestStatusObserver are already switching to PagedList, so this observer should do the same. Otherwise the VIP screen is the odd one out and will probably fail to compile against a PagedList-typed adapter.

The second problem is the fragment helpers. Calls such as `u0()`, `s0()`, `G0(...)`, `q()` and `M()` are unclear by name. From how they are used they seem to match `requireContext()`, `requireActivity()`, `startActivity(...)`, `getActivity()` and `getViewLifecycleOwner()`, and the other changed files use exactly that mapping for all of them except `q()`. I will switch to the standard calls instead of adding thin named wrappers on the fragment. Wrappers would only hide the Fragment API again, and a new fragment base class would need the same mapping anyway.

I have to keep each call's nullability as it is. Where the code used `q()` to build the login Intent in the ApiResponse branches, the matching call is `getActivity()`, which can return null. Where it used `s0()` it is `requireActivity()`, which throws when detached. I will keep that split instead of making everything `require*`, so I don't change failure behaviour in branches I can't fully reason about. A null activity passed to the Intent constructor probably still fails, so whether those branches can run while detached still needs a look. The order in the UNAUTHORIZED path has to stay the same: clear preferences, start LoginActivity, then finishAffinity. Observing the bookmark live data with `getViewLifecycleOwner()` ties the kind-4 observer to the view, not to the fragment. That matters because this observer is created each time kind 1 sees the loading case.

Only the import and the two casts change for the list type. `ApiResponse`, `BookmarkCallback` and `FileRepository` are used as before. The adapter on VIPFilesFragment must accept a PagedList in `submitList`, and the fragment's view model must expose PagedList live data. Both are outside this file and need checking alongside it. Other Resource classes in different packages are being dropped elsewhere too, so any remaining users of `app.state.Resource` need a look.

A test should check several things. Kinds 0 and 2 pass the emitted PagedList straight to the adapter, and kind 2 clears refreshing before it submits. NOT_ACCESS shows its toast and triggers back navigation on the host activity. UNAUTHORIZED clears preferences, launches LoginActivity and calls finishAffinity in that order. The kind-4 observer is registered on the view lifecycle owner, so it detaches when the view is destroyed. An OK response appends its data to `fragment.items` rather than replacing it.